The object that shows the app's short toasts is named NumberConverter. That name says nothing about what it does, and a photo picker data class in another package has the same name. Callers read misleadingly. I want the toast object to have a name that says it shows toasts.

WasteFileActivity imports app.util.common.NumberConverter and calls NumberConverter.showToast for the "一次最多删除10个文件" warning. That warning fires when ten or more files are already checked and the tapped item is unchecked. The object only wraps Toast.makeText with a short duration. Its name is unclear, and it clashes with the unrelated NumberConverter data class in app.ui.view.dialog, which holds a photo url and type. Anyone reading a call site has to look up which NumberConverter it means. Renaming the toast object to AppToast is better than adding a wrapper, because a wrapper would leave the confusing name in place. I'll rename the photo class to PhotoItem as well.

A rename gets help from a compile error for a missed file, because the old name no longer resolves. Every importer has to move together, including WasteMusicActivity, HomeFragment, FeedbackActivity, SettingActivity, ToastHelper, ToastUtils and the String.toast extension. The calls to showNetworkToast and showMessage move to AppToast too. In WasteFileActivity only the import and the one call change. The ten-file limit and the message text stay the same. A full build is the main check. A test could confirm the limit still shows that exact message.